In the theme thumbnail's car layout, the player panel's width is held in a variable named `playerW2`. The trailing "2" suggests a second or alternate width that does not exist, which makes the layout math harder to follow. Give it a plain name without changing what gets drawn.

When `car` is true, the row is split between the two panels. The car card gets `contentW * 0.44f`, and the player gets `contentW - carW - gap`. `playerLeft` decides which one is drawn first: `carX` is pushed right by the player width plus the gap, or `playerX` is pushed right by the car width plus the gap. The player width is currently called `playerW2`. Nothing in this block suggests a first `playerW`, so the suffix just reads as noise next to `carW`, `carX` and `playerX`. I want it to be `playerW`, matching its siblings, in the declaration, in the `carX` expression and in the `playerTall` call.

This is purely a rename. The arithmetic, the 44% split and the `playerWide` fallback stay exactly as they are. One thing I still need to check is whether an enclosing scope already declares a local named `playerW`, because Java will not let this inner declaration shadow it. That may be why the suffix was there in the first place. A thumbnail rendering check for both `playerLeft` states should show identical panel positions and sizes before and after the rename.